Across the compose content lambdas, the local that holds the incoming change flags has a different name in each file: intFlags here, intValue, it, changed1 and others elsewhere. That makes the skip checks hard to read and compare. The name should be uniform and descriptive, with no change in behavior.

In BottomBarContent.a, changedArg is cast to Number, converted to an int and stored as intFlags. Both branches of kind then test whether that value masked with 17 equals 16 and composer.E() holds. If so, they call composer.T(). Otherwise they build the bar, and the other branch calls MainScreen.navigationBar. The other content classes do the same thing but call the value intFlags, intValue, it or changed1, and sometimes name the composer p_2 or composer1. That inconsistency is the whole problem. I'm settling on changed, since it matches the changedArg parameter and the role of the value.

This is a pure rename. The mask, the comparison, the composer.T() call and the branch bodies stay exactly as they are. Both uses of the value in this file have to be updated together, or the build breaks. The sibling classes get the same treatment, including renaming the composer locals where they differ. No new test is needed. The existing behavior around skipping versus composing the bar should still pass unchanged.